The RFI screen no longer builds against the shared code it depends on. Several helpers, models, dialogs and upload listeners it uses have had their members and parameter names reworked. Other screens, such as the photos/PDF list and the maintenance item list, are being moved onto the same names.

The RFI screen should be brought in line so the app compiles again. Behaviour must not change: adding, editing, completing and assigning RFIs, and attaching files to them, should work exactly as before. The aim is that every screen uses the shared code the same way.

This activity calls into a lot of shared code, and almost every one of those call sites now points at names that have moved. The existing RFI attachment is rebuilt as a `GetRfiListModel.RfiData.Attachment` using `attachmentPath`, `attachmentName` and `attachmentExtension`; the model now uses `documentPath`, `documentName` and `documentExtension`. The view model's network state is read through `getNetworkStates()`, but `networkStates` is now a property. The assign-user rows are flagged through `alreadyAssign`, which is now `isAlreadyAssign`. The RFI text comes from `rFIDetails`, and that field is now `RFIDetails`. The same pattern is being applied in the maintenance list and the photos screen, so I am following an agreed set of names rather than inventing my own.

Most of the breakage is in named arguments. `HTTPMethods.editRFIItem` now takes `rfiId`, `newAttachments` and `oldAttachments`. The add-RFI request builder takes `newAttachments` and `oldAttachments`. `editRfiDetails` takes `rfiTextDetails`, `selectedAttachmentIdPath` and `selectedRfiAttachmentData`. `GlobalMethods.getFileFromUri` takes `isFromPhoto` and `directory`. `DialogUtils.addRfiDetailsDialog` takes `onSelectAttachmentClick` and `onDismissClick`. `userDeptDailog` takes `isFromRfi`.

I will keep naming these arguments rather than switching to positional calls. That way, if the parameter order in the shared signatures ever differs from what this file assumes, nothing shifts silently. The one spot to watch is `userDeptDailog`, where `isForSingleUserAssign` follows the named `isFromRfi` positionally. Kotlin only accepts that if the named argument is already in its own position, so the compiler will tell me if it is not.

The upload callbacks are also renamed and take `activity` instead of `rfiActivity`: `RFIAttachmentUploadListener` for the add/edit dialog, and `RFISingleAttachmentUploadListener` for the indexed uploads. These listeners probably live outside this class and finish the flow by calling back into the activity. That is why I am changing `doRequestForAddRfi` and `doRequestForEditTodoItem` from private to internal: an external listener cannot reach private members. I still need to confirm which of the two each listener actually calls. Internal is the narrowest visibility that works across files within the module, and it is better than making them public.

Behaviour has to stay the same in every case. The already-assigned flag is still set exactly when `checked == 1`, and the logged-in user is still filtered out of the list. The extension is still worked out from `finalAttachment.documentPath` through `getRFIAttachmentExtension`. The value passed into `isFromPhoto` is still the local `isJpegOrPngOrWebpFile`, and the cache directory is still the activity's `cacheDir`. The dismiss handler still clears `selectedAttachmentIdPath` and `selectedRfiAttachmentData`. None of these values change; only the names they are reached by do. There may be other callers of the same shared members elsewhere, and those need a look as well, since a mismatch there would only show up when building.

The first test is that the module compiles. After that, a few flows are worth pinning down. In the assign dialog, rows with `checked` equal to 1 should come up pre-marked, and a row with any other value should not. Editing an RFI with an existing attachment should send that attachment's id, type, path and name through the renamed fields, with the extension matching the path. Uploading a file through each listener should still end in the add or edit request being sent. Completing an item should still send only the id and the completion value.